The word search game screen still has some code that is hard to read. The "Game Completed" toast passes a bare 0 as its duration. The direction helper does a pointless widening cast. The word-list adapter calls the current word by the vague name str. These should read clearly and match the cleanup going on across the app, with no change to what players see or how the game behaves.

When the "key_game_completed" key arrives, GameWordSearchScreen shows a "Game Completed" toast whose duration is the literal 0, and then calls finishGame. Direction.fromAngle takes a float angle and explicitly casts it to double before comparing it to the sixteenth-turn thresholds. That cast does nothing, because a float widens to double on its own. In the word-list adapter's getView, the lowercased word sits in a local called str, and that name tells the reader nothing about the value. The same kind of cleanup is happening elsewhere: PrefsStore now says Context.MODE_PRIVATE instead of 0, and the adapter in the grammar screen and AdsManager are dropping their generic parameter and local names. This file should follow the same style.

I'll use Toast.LENGTH_SHORT, which is 0, so the toast lasts just as long. I'll drop the cast and rename str to word. Each of these is behaviour-neutral. The threshold comparisons in fromAngle stay exactly as they are, and so does the capitalise-first-letter logic, which still assumes a non-empty word. No other code needs to change. There is no behaviour to test; a reasonable check is that the file compiles, the toast still shows, and words still appear as "Apple" for "APPLE".